The chapter activities, such as MiqueiasCap5Activity, still put an explicit cast before every findViewById call. They cast to AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. Across the many chapter screens this is a lot of noise. The wanted outcome is that all chapter activities look up their views without the casts, with no change in behaviour, so warnings stay meaningful and the code is easier to read.

In onCreate, MiqueiasCap5Activity looks up mAdview, the six ImageButtons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the miqCap5 CheckBox, and later lVersiculos. Every one of these lookups goes through a cast. With the generic signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and dropping them leaves the compiled behaviour the same. The only runtime difference comes if an id points at a view of the wrong type. Then a ClassCastException would still be thrown at assignment, because of the inferred checkcast. Nothing about the mismatch risk changes. I am not reworking these screens into view binding or a shared base activity, even though the identical button setup across the activities invites it. That would be a much larger refactor, and this one is meant to be mechanical.

The same edit has to go into every other chapter activity with the same pattern, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. It should keep each file's existing indentation, whether tabs or spaces, and spacing. I leave the surrounding logic alone: the SharedPreferences lookups, the AdRequest and the verse splitting. There is nothing new to unit test. A successful build and a quick launch of a few chapter screens, checking the buttons, checkbox and list, should confirm the views still bind.